The playback-from-start test for a picked file in a room watched alone only checks that the file opens, plays, pauses and seeks. Nothing checks that the video picture actually appears on the room screen. A regression where the player runs but no video view is shown, or the view is bound to some other player, would pass today. The test should also prove two things: no picture surface exists before a player is made, and while playing, the room screen holds a visible view showing the room's own player with its surface ready.

Right now aPickedFilePlaysPausesAndSeeksInTheRoom starts the app and watches alone through RoomFixture. It picks a generated wav and waits for room.media().hasMedia. It then takes the ExoPlayer out of the ExoPlayerController and drives PLAY and PAUSE through syncController().handlePlaybackChange, checking getPlayWhenReady and roomSession().isPaused. All of that is about player and session state. None of it looks at the UI, so the video picture could vanish from the room screen and the test would stay green.

I want the test to check the real view hierarchy, not some viewmodel flag alone. The simplest way is to walk the activity window's decor view recursively and find the first media3 PlayerView. I'll add a small static helper in the test for that. It returns null when there is none, and that lets me also assert the before state. Right after watchAlone and before picking the file, no PlayerView should exist, because no player has been made yet. That keeps the view honest: it must come from the player being created, not be there from the start.

After PLAY is confirmed, I call SyncplayStartTest.show(activity). Probably this lays out and renders the Compose content so the view is really attached. Then I find the PlayerView and assert it is non-null. I also assert that it is attached to the window and shown, since a detached or hidden view would not be a picture. I use assertSame so that view.getPlayer() is the very ExoPlayer the room uses, not a second instance. Last, I check room.playerState().ready, which says the surface side is ready. For that I need imports for assertSame, View, ViewGroup and PlayerView. The test's Javadoc and the class Javadoc should say the picture is now covered.

One edge case: the search must go through nested ViewGroups, because Compose's AndroidView wraps the PlayerView inside host views. Returning the first match is enough, since only one player view is expected. The pause and seek checks after this stay as they are.